The widget test covers adding a code only after the user has gone back to the list, so nothing checks what a widget showing a single code does when a code is added. It should hide that code behind a refresh button, and tapping the button should bring a live six-digit code back. This matters because users add codes while a widget sits on a code.

Right now the test taps a code, watches the countdown tick, taps waBackToList, and only then stores "Dropbox". It waits for waRefreshButton, clicks it, calls TestApp.idle() and checks the rows. The refresh is therefore only covered from the list state. The code-detail state after an add is never checked, and that is the state where a stale view would be most visible. I want to move the add to the point where the widget is still on the tapped code. After the add, the waiting condition should require both the refresh button and the placeholder "--- ---" in waCodeText, so the test pins down that the code is hidden rather than left stale. Then I click refresh and wait until the button is gone and waCodeText matches six digits.

Going back to the list then follows. I keep the checks that waCodeState and waBackToList disappear. The final rows assertion, GitHub then Dropbox, stays and now runs after a plain return to the list. The TestApp.idle() call before it is probably not needed, because the earlier waitFor calls already settle things. That depends on rows(id, list) re-reading the data, which I still need to confirm. The test name changes to match the new order.